The getter that returns the logged-in user from the app's singleton context is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers and tests should reach the current user through a name that says what it is.

Everything that needs the logged-in user calls AppContext.getInstance().getUser_2(). That includes the fragments, the car and document activities, StockPathUtil's per-user directory lookup, and the tests that wait for login to finish. The name is unclear, and the "_2" suffix hints that some other user accessor exists. Renaming to getCurrentUser keeps the same contract, which is the loaded UserInfo or null when nobody is logged in. So the null checks in OfficeFragment, MessageFragment, UserFragment and StockPathUtil keep working unchanged. I am only renaming here. Adding a second accessor would keep the confusion, and changing behaviour would widen the change.

Every caller has to follow, not only in this session test. The car, home, login and office test bases change too, and the AppContext declaration probably needs a look. DocumentDetailActivity keeps a local named user_2, which I can leave for now. The session test should still pin that logging out clears the token and leaves getCurrentUser() null, and that the push device is removed.